Text weights across the UI are passed as opaque values such as B0.l_2.z and B0.l_2.t. Other screens use their own wrappers like FontWeights or a style-local FontWeight. Nobody reading ScanScreen can tell which weight the scan percentage, the "Suspicious Devices:" label or the scanning status text is meant to have. The same holds for the other screens. I want every text call to name its weight through the standard Compose FontWeight, for example bold, semi-bold or medium. The rendered appearance must not change. The point is readability and one consistent convention across screens.

In ScanScreen, three text calls pass their weight as B0.l_2 constants. The percentage text uses B0.l_2.z. The "Suspicious Devices:" label uses a local variable of type B0.l_2 set to B0.l_2.t. The scanning status line uses B0.l_2.t directly. The names say nothing about the weight. Other screens in the same effort show how these map: the guide's section headings replace l_2.z with FontWeight.SEMI_BOLD, and its subtitle replaces l_2.t with FontWeight.BOLD. So here I map z to SEMI_BOLD and t to BOLD. Elsewhere u maps to MEDIUM.

I'm replacing the values in place with androidx.compose.ui.text.font.FontWeight and adding its import. I'm not introducing another wrapper constant class, which is the pattern I'm moving away from. The text function's parameter has to accept this type. In the style-merging helper y_2.a, the fontWeight parameter is being retyped to FontWeight in the same sweep. l1_2.b's signature probably needs the same treatment, and I still need to check it.

The other arguments stay exactly as they are: sizes, colors, TextAlign(3), the composer flag ints and the trailing masks. Those masks encode which defaults apply, and the fontWeight slot is still supplied. The percentage, status and label strings are unchanged. Any B0.l_2 import in this file still needs a check, and so do remaining uses elsewhere. A useful test would be a screenshot or semantics check confirming that the three texts render with weights 600, 700 and 700, the same as before.